The Facebook bridge class is hard to read because several names do not say what they hold. The Facebook app id is stored in a field called appTag. The per-friend mobile flag is called deviceir. Graph requests are named myMe and getFavorites. There are also small bits of clutter: a temporary string that is only ever empty, boxed Boolean flags used as plain locals, and a game request dialog that is built but never used. I want this file tidied so the names match what they hold. Behaviour must stay exactly the same, including the friends data format and the attribution id reply.

The class keeps the Facebook app id from ProviderConfig.facebookAppId in a private field named appTag. That field is used in one place: it is passed to WebDialog.Builder in showWebDialog. The value is an app id, and the SDK parameter expects an app id, so "tag" only misleads. Renaming the field to appId makes the constructor assignment and the builder call read correctly. The field is private, so no other class should be affected. I'll still search the project for any reflective or string-based use, which I don't expect.

In the friends handler, each friend's devices array is scanned. A flag is set to "1" if any device reports iOS or Android, and otherwise stays "0". That value is appended as the third '\0'-terminated field. The local is named deviceir, which is unclear, and the comment above it already says what it means, so onMobile fits. The concatenation order of id, name, flag and the terminators must stay exactly as it is, because whatever parses this string on the native side depends on it. Likewise, the GraphRequest locals myMe and getFavorites become meRequest and likesRequest. getFavorites looks like a method name and hides that it is a request for me/likes. Each one is used only at its own executeAsync call, so the renames stay local to those methods.

A few spots carry small clutter that costs nothing to remove. In the FACEBOOK_GET_ATTRIBUTION_ID case, a String is assigned "" and then posted. Passing "" straight to NativeBindings.PostNativeResult gives the same result with one less line. In the permission check, needMore and has are declared as Boolean even though they are plain local flags that are never null. Using primitive boolean avoids autoboxing and makes clear they cannot be null. The comparison loop and the decision to ask for more permissions are unchanged.

In the game request method, a GameRequestDialog is constructed into requestDialog and never used. The dialog is then shown through the static GameRequestDialog.show(activity, requestContent). The unused instance is dead code. Dropping it might be risky if its constructor had side effects the static show depends on. The SDK's static show is self-contained, so I'm fairly confident removing it changes nothing. Still, it is the one edit here that is not purely a rename, so I'll confirm the game request flow still opens the dialog.

I am deliberately not restructuring anything else. The likes handler still sets result to "Unknown" right after starting the async request. That may deserve its own look, but changing it would alter observable behaviour, and this cleanup must not do that. The same goes for the string concatenation in the friends loop. A StringBuilder would be tidier, but it is outside the scope of naming cleanup.

There is no new behaviour to test, so verification means confirming nothing moved. Some checks are worth pinning down: a web dialog still opens with the configured app id, and the attribution id request still posts an empty string. The friends payload must keep the id, name, flag triple with "1" only for iOS or Android devices. The permission check must still request more permissions only when a requested one is missing from the granted set. A compile and a quick run through these paths on a device should cover it.